The JS bridge's route action is broken. When the page asks for a route the app knows, it does not report success or open that page, and it tries to dispatch routes that don't exist. Web pages should navigate reliably. The image picker call here also needs to follow the media picker's single listener method, `setListener`.

In the route handling of `JsBridge`, the action is parsed as an int type and passed to `Router.getInstance().route(type, value)`. The guard then checks `!router.hasRoute()`. Only in that case does it post `handleResultSuccess(webPageState)` and `dispatchRoute(router)` to the UI thread and return. So a resolvable route falls through to whatever the method does next, and an unresolvable one gets dispatched. The condition is simply inverted, and flipping it to `router.hasRoute()` is the whole fix. I'm keeping the success callback and the dispatch together, and keeping the early return. A test should pin down two cases: a known type/value pair triggers the success callback and a dispatch, and an unknown pair does not dispatch.

Separately, the media picker's result-listener setter is being standardised on `setListener`. Callers elsewhere currently use `setResultListener`, `setCallback` and `setOnResultListener`. This bridge's photo picker uses `setResultListener`, so it has to switch to `setListener`, or it probably stops compiling. The lambda still forwards `mediaItems` to `uploadPhotos`. I still need to look for any other picker callers and check that the raw `List` parameter of `uploadPhotos` still matches the listener's type.